The grab-order screen wires its click handlers and its countdown update to classes named GrabOrderActivity$5 through $9 and GrabOrderActivity$MyTimeTask$1. The class comment has to explain that these are not anonymous classes, even though javac would give anonymous classes exactly those names. That is confusing to read, hard to search for, and fragile next to the compiler's own naming of nested classes. Each listener should have a name that says what it does and live with the activity, and the screen should behave exactly as it does today.

Right now onCreate attaches GrabOrderActivity$5 to the grab button, $6 to the common-address row and $7 to the order card. checkUserFullInfo passes $8 as the positive action of the fill-info alert, showFillAlert uses $9 for the negative "forgive" button, and MyTimeTask.run posts GrabOrderActivity$MyTimeTask$1 to the UI thread to refresh the countdown. The other listeners in the class, such as ButtonClickListener, FillCarInfoListener and OfferTimeout, already have real names and are static nested classes that take the activity or task in their constructor. So the dollar-named ones are the odd ones out, and the class comment has to warn readers about them.

The trouble is the names. The `$` form is what javac produces for anonymous and inner class files. A hand-written class called GrabOrderActivity$5 collides, at least conceptually, with the binary name of any anonymous class someone later adds to GrabOrderActivity. It is easy to mistake for generated output, and tells nothing about its purpose. The fix is to follow the pattern the file already uses. Each one becomes a static nested class implementing View.OnClickListener, or Runnable for the timer. Each holds a final reference to the activity or the MyTimeTask, and gets a descriptive name. I prefer this to lambdas or true anonymous classes. It matches the neighbouring listeners, keeps the captured state explicit, and does not bring back compiler-assigned `$n` names, which is the very thing the comment warns about.

For behaviour, the grab listener calls checkUserFullInfo() and only calls doGrabOrder when that passes and mOrderInfo is non-null. The common-address and fill-user-info listeners start CommonAddressActivity and PersonalInfoActivity from getBaseContext() with no extras. The order-card listener has an empty onClick, because its only job is to absorb clicks so they don't reach what lies under the card. The forgive listener is also empty. The countdown runnable sets mTxtViewGrabTimer to Math.round(left) / 1000, so the display is whole seconds, and 4500 ms shows as 4. The dollar-named classes probably do the same today, but I still need to check each one before I carry its body over unchanged.

Edge cases worth keeping in mind: a null mOrderInfo must still make the grab tap do nothing. The order card must keep an attached listener, even an empty one, or clicks would fall through. The timer runnable reaches the activity through task.activity, so it depends on MyTimeTask keeping that field reachable from a sibling nested class. The "left > 0" branch and the OfferTimeout path are not affected.

Other changes follow from this. The separate GrabOrderActivity$5 … $9 and GrabOrderActivity$MyTimeTask$1 sources probably get deleted once nothing refers to them. I need to search the project for any other references, including ProGuard keep rules or manifest entries, which still needs a look. The class comment's paragraph about anonymous-class names goes away, since it would no longer be true or needed.

Tests should pin down behaviour rather than names. A grab tap with incomplete user info must not call doGrabOrder, and neither must a tap with no loaded order. The common-address and fill-user-info taps must launch the right activity class with no extras. Tapping the order card or the forgive button must trigger no other action. A countdown with 4500 ms left must show "4". A build check that no hand-written class name contains `$` would also keep this from coming back.